The VOD player view model is out of step with the shared types it uses. The user config data now exposes whether to fetch VOD streaming URLs as a function call, not a plain property, so the player's streaming-URL checks no longer line up with it. The sibling view models are being brought in line with the same shared API. The player should follow the same conventions. Its simple read-only getters for sync interval, watched-log interval, default caption and default audio should read as Kotlin properties. Playback and URL selection must behave exactly as they do today.

Today `VodPlayerViewModel` reads `userRepository.userConfigData.isFetchVodStreamingUrl` as a property in three places. Each sits right after `prepareVideoData` succeeds, and decides whether to call `fetchVodStreamingUrl` for the first catalog video. In the second path the check also excludes MKSVOD and Moviemix builds. The config type probably now declares this as a function, so those reads have to become calls. The boolean logic around them stays untouched: the streaming URL is still used only when it is non-empty, and the MKSVOD/Moviemix exclusion stays where it is.

The view model also has four `getX()` functions. `getSyncWatchedInterval` returns null for a null or empty config value and otherwise converts to seconds. `getWatchedLogInterval` returns `toIntOrNull()` of the activity-log interval. `getDefaultCaption` and `getDefaultAudio` pass through `appCaption` and `appAudio` from the repository. None of them takes arguments or has side effects, so they fit naturally as read-only properties.

I want each to be a `val` with a custom getter rather than an initialised `val`. A stored value would capture the config once at construction and go stale if the repository's user config, caption or audio changes later. A getter re-reads on every access, which matches current behaviour. The JVM getter names stay `getSyncWatchedInterval` and the like, so Java call sites probably keep working. Kotlin call sites that invoke these as functions will break and must switch to property access, so I still need to find and update every caller, likely in the player fragment or activity.

The sibling view models show the same alignment happening elsewhere. `safeRepositoryApiCall` is now called with `repoCall`/`onCallDone`, `purchase` becomes `isPurchase`, and `UserRepository` parameters become nullable. This file's other calls deserve a look for the same parameter renames. Tests should pin down a few things. The streaming-URL fetch happens only when the config function returns true and, in the second path, not on MKSVOD or Moviemix. An empty URL keeps the prepared one. `syncWatchedInterval` is null for null or empty input. `watchedLogInterval` is null for non-numeric input. The properties reflect later changes in repository state.